Long-pressing an app icon on the home screen does nothing useful. This launcher has no drag, so the Launcher3 gesture of dragging an app onto the "more" target never happens, and the app's info popup cannot be reached. A long press on an app icon should open that popup directly. From the popup the user can hide the app or open its system details.

At present HomeActivity.onLongClick handles only one case itself: a long press on the workspace or a CellLayout while mState is WORKSPACE, which opens the settings overlay. Everything else goes to super.onLongClick. In Launcher3 that starts a drag, and the user would drop the app on the "more" target to get its info popup. This launcher never drags, so that path is dead for app icons. The simplest fix skips the drag and drops the item on the target myself. When the view's tag is an AppInfo, I find the MoreDropTarget by R.id.more_drop_target, call onDrop with the tag, and return true. Reusing the target's own drop handling keeps the popup logic in one place instead of copying it. Shortcuts, folders and widgets still fall through to super. The workspace check runs first, so it is unaffected.

A Robolectric test should long-press an icon and check several things: the app_info_more popup becomes visible and shows the app's name. Hide marks the component hidden, drops the icon from the workspace and closes the popup. About starts ACTION_APPLICATION_DETAILS_SETTINGS for the right package.